Every MVI view model's `resultsToEffects` override takes its parameter as RxJava's `ObservableRefCount`, a class from the library's internal operators package. That ties the whole screen layer to RxJava internals. Overrides should accept a plain `Observable` of results, so no feature code has to import internal RxJava types.

Today `CardPageVM.resultsToEffects` takes `ObservableRefCount<CardPageResult>` and imports it from `io.reactivex.rxjava3.internal.operators.observable`. It only calls `concatMap` on it, which any `Observable` provides. The same holds in the other view models: they call `map`, `concatMap`, `ofType`, a content-type filter, or ignore the input and return a never-emitting observable. None of them relies on anything refcount-specific. The concrete type is probably an artifact of how the base class shares the results stream. Exposing it in the signature leaks an implementation detail and a non-public API.

Since the overrides must match, the abstract declaration in the MVI base classes has to change to `Observable<...>` at the same time as every subclass. That includes the ones with star projections and the `ISMviVM` variant, and the still-unused `ObservableRefCount` imports go. Whether the base still shares the stream internally needs a look. The existing ordering comments stay valid. A test should confirm effects still arrive in result order and that the upstream is subscribed once.